The Moxy view-state classes for the doctor screens are named after the wrong views. The class called DoctorViewState actually serves the telemed doctor profile (name, favorite, lock, experience, rating, avatar). The incoming-call screen's DoctorView is backed by a class named DoctorInfoViewState, so the doctor-info screen has no state class that fits its own view. Each screen's view state should be named after the view it implements, and each presenter's provider should hand out the matching one. Replay behaviour on every screen must stay exactly as it is today. Mismatched names make these classes easy to misuse and hard to maintain.

Right now this file's DoctorViewState extends MvpViewState<ProfileView2>. It holds six commands, for the name, favorite, total experience, rating, avatar and favorite lock. Each setter records its command with viewCommands.beforeApply before the hasNotView check, forwards the call to every attached view, and then calls afterApply. All six use AddToEndSingleStrategy. A view that attaches later therefore sees the latest value of each. Favorite and favorite-lock are separate command classes, so neither replaces the other. The rating command carries rated and ratingInfo together. TelemedDoctorPresenter's provider hands out this class. Meanwhile IncomingCallPresenter's provider returns DoctorInfoViewState, which implements DoctorView with showContent, showDoctor, showProgress and hideProgress.

The trouble is only in the naming. The telemed profile state has a generic doctor name. The DoctorView state sits under the "info" name. That leaves DoctorInfoView with nowhere natural to live. I want each state class named after its view. The telemed profile logic moves to a TelemedDoctorViewState typed on TelemedDoctorView, with the same six commands and strategies. DoctorViewState takes over the DoctorView implementation. DoctorInfoViewState becomes the state for DoctorInfoView. The telemed view interface here is ProfileView2, while the new state is typed on TelemedDoctorView. Whether that is a rename or a separate interface still needs a look.

I could leave the classes where they are and only rename the view interfaces. But the providers and any call sites refer to the state class names, and the confusion lives in those names. Moving the bodies keeps every strategy and tag as it is. I copy the DoctorView implementation over unchanged. showContent goes through PlayRingtoneCommand with SkipStrategy. showDoctor goes through DisplayDoctorInformationCommand with AddToEndSingleStrategy. showProgress goes through DisplayDoctorStubCommand and hideProgress through ShowProgressCommand, both with SkipStrategy. Those command class names don't line up with the methods they replay. Renaming them is out of scope here, because only the strategy and tag decide replay.

The edge cases all come from the strategies, and they have to survive the move. A showDoctor call made while no view is attached is still replayed on attach, and only the newest model is kept. Calls to showContent, showProgress and hideProgress made with no view attached are dropped and never reach a later view. On the telemed side, a setter called with no view attached still has its command recorded by beforeApply, so it is replayed later. In that case the early return skips only the loop and afterApply.

Other files have to change with this one. A new TelemedDoctorViewState file holds the profile logic. DoctorInfoViewState gets a DoctorInfoView implementation with showText, showDate, showSpeciality and the rest, all using AddToEndSingleStrategy. IncomingCallPresenter$$ViewStateProvider must return DoctorViewState, and TelemedDoctorPresenter$$ViewStateProvider must return TelemedDoctorViewState. Their doc comments need the same update. Any other reference to the old class names needs checking too.

A test should pin down the wiring and the replay. IncomingCallPresenter's provider should yield a DoctorView state where showDoctor called before attach reaches the view afterwards, and only the latest call does. showProgress or showContent called before attach should never reach it. TelemedDoctorPresenter's provider should yield a TelemedDoctorView state where setFavorite and setLocked both replay independently. setRating should restore rated and ratingInfo together. Repeated setFullName calls should replay only the last name.